In the video screen, playback jumps back to the position passed in by the caller every time it enters the started state, for example after a pause and resume. Only the first start should restore the caller's position. Later resumes should continue from wherever the user actually is.

Right now the status listener on `mPreview` checks whether the new state is `VGTVideoView.State.STARTED`. Every time it is, the listener calls `mPreview.seekTo(data.getCurrentDuration())`. The comment even says each transition seeks. That is fine for the first start, but any later pause/resume or headset-driven restart sends the user back to the original saved position and throws away their progress. The fix is to remember that the restore has already happened. I'll add a boolean field, `mSavedPositionRestored`, set it on the first STARTED transition, and skip the seek after that.

I'd rather use a field than something like clearing the duration on `data`. Changing `data` could affect other code that reads it, and that code still needs a look. An activity field also resets naturally when the activity is recreated, so a fresh instance restores the position once again. Recreation probably also re-reads the saved position from the intent, but I'll check that. I'll update the comment to say "first transition". A test should check that the first STARTED seeks to the saved position and a second STARTED after pausing does not seek.